The worker-setup screen's fields are named inconsistently. The save handler, the price watcher and the salary-mode listener each refer to the same views by different names. The daily-wage view is called by one name in one listener and by another elsewhere, and the reward view has the same problem. This makes it hard to tell which view a piece of code touches, and it makes edits to one listener error-prone. I want every listener on this screen to use one clear, shared set of names that says what each view holds. Saving must behave exactly as it does today.

Today the save click listener reads the activity through names like etWorkerNumber, tvDailyWage, etRewardMoney, rbSalaryWay, tvRmbOfDay, etDescribe and issueBean. It checks each adjacent worker period with isSameDay. The price watcher reaches the same views as priceInput, rmbInput and totalText. The mode-check listener uses firstCheck and amountView. So one view can carry two or three names depending on which file you read. That is the real problem: nothing is broken at runtime, but any edit to the activity needs a hunt across listeners.

I am settling the activity on one vocabulary and bringing every caller onto it. In this listener that means workerNumberEdit, rmbText, workerCountEdit, fixedRadio, rewardText, describeEdit and workTypeItem, with the period check renamed to isInvalidRange. The sibling listeners move to the same names: rmbText for the daily wage and rewardText for the computed reward. Some chosen names read oddly against their use. workerCountEdit feeds reward_money, and totalDays in the watcher is described as a base rate. Why they were picked is unclear. I keep them because the activity and every listener must agree, and a second rename pass would be churn.

This is a pure rename, so the alternative of adding aliases or accessors next to the old fields loses out. Aliases would keep the duplication I am trying to remove. The logic stays as it is. The local variable still reads sameDay even though the check is now isInvalidRange; I leave it to keep the change mechanical. salaryWay is still 2 when the radio is checked and 1 otherwise. The daily wage is still copied into workOrderInfo.rmb only when the item's order_id is empty, so an existing order keeps its saved rmb. The description is still written through the item's orderInfo, which is the same static workOrderInfo object. I only update the comment that names the item field.

Beyond the listeners shown, anything else that touches these activity fields has to move together, or the build fails. That includes the activity's own view binding and possibly other helpers or adapters, which still need a look. Because the compiler catches any missed reference, the main risk is swapping two views by mistake. The three that collapse onto one name, rmbText, rewardText and workerCountEdit, deserve a careful read.

A test should pin down the save result. For a new order and for an existing one, the result code is 1000. The intent carries "bean", "mOrderInfo" and "isSelectManager". reward_money, salaryWay, rmbOfDay, rmb and the trimmed description match what the user typed. rmb stays untouched when an order_id exists. A watcher test should confirm that typing 20 over a base of 100 shows 120 in the daily-wage view.